The song-loading task is hard to read because of unclear names. One field is called `dts` but holds the track's link. Parameters have generic names such as `arg0` and `trk`. `onPostExecute` also has a pointless cast. Please make the class easier to follow and maintain, with no change in behaviour. Apply the same kind of cleanup to the matching spots in the player and list adapter code.

Right now `SongLoadTask` runs as a raw `AsyncTask`. `doInBackground(Object[] arg0)` casts the first element to `Track` and passes it to `loadSongInfo(Track trk)`. That method copies the title, stream URL, the `ready` flag (into `autoPlay`) and the link into fields. The link lands in a field named `dts`, which says nothing about what it holds. I'll rename that field to `link`, `trk` to `track`, and `arg0` to `params`. Since this is a raw `AsyncTask`, the parameter stays `Object[]`, and the cast to `Track` has to remain. In `onPostExecute`, the cast to `Boolean` before calling `super.onPostExecute` does nothing useful because the super method takes `Object`. Passing `result` straight through is cleaner.

Any later code that reads `dts` has to be switched to `link` at the same time, or the class won't compile. The compiler will catch a missed one. The URL-length check that shows the error toast stays as it is. Elsewhere, I'll give `onError` and `onCompletion` in `PlayerController` meaningful parameter names. I'll also drop the redundant `(double)` cast in the seek calculation, keeping the order of evaluation. In `SongListAdapter2`, I'll remove the unused `findViewById` lookup for the album image. A test should confirm that loading a track still gives the same title, stream URL, link and autoPlay value, and that the seek position comes out the same.